In the weather detail list, scrolling while remove mode is active, or leaving remove mode, can leave rows looking wrong. Row 0 can show the remove icon, and temperatures can stay hidden on rows that should show them. Every row should show the right state whatever view it reuses.

The bind code for remove mode only ever sets visibility one way. For any position other than 0 it shows `secondImage` and hides `tvTemprature`, but it does nothing for position 0. So when a RecyclerView holder that was bound to a later row gets reused for row 0, it keeps the visible remove icon and the hidden temperature. That breaks the rule in the comment that row 0 never shows ivRemove or hides its temperature. The normal-mode branch has a related gap. It resets `secondImage` and `secondLabel` but never brings `tvTemprature` back, so a holder hidden in remove mode stays blank after leaving it.

The fix is to give every visibility toggle an explicit else. I could instead reset everything at the top of bind, but it is clearer to keep each condition paired with its opposite, and it fits the existing "Resets visibility" style in the normal branch.

A test should bind a holder at a position other than 0 in remove mode, then rebind it at position 0. It should then check that the icon is hidden and the temperature is visible. A second test should bind a holder in remove mode, then in normal mode, and check that the temperature is visible.